In the repair flow list, the divider lines around status head rows sometimes show or hide wrongly after scrolling. Once a row has been a header head, a later non-header head can lose its lower divider, and vice versa. Every head row should show the correct dividers, however its view is reused.

When binding a MULTI_HEAD item, the adapter calls setInVisible on only one divider. For a header head it sets down_divider from !head.isHeader(). For any other head it sets up_divider from head.isHeader(). The second argument is probably the "visible" flag, so in both cases the touched divider ends up hidden. The other divider is never set. RecyclerView reuses view holders, so a holder last bound as a header keeps its down_divider hidden when it is rebound as a non-header head. The same happens the other way with up_divider. That is where the stale dividers come from.

I'll make each branch set both dividers explicitly. The untouched one is set visible with true, and the existing call stays as it is. I'll also fix the comment so it no longer claims only one divider is touched. An alternative is to reset both dividers at the top of the case, but explicit pairs per branch read more clearly. A test should bind the same holder first as a header and then as a non-header head, and the reverse. It should then check that down_divider and up_divider each end up with the expected visibility.